The test classes use opaque item codes like "J27" in their Javadoc and in the names of the throwaway collections they create on the server. Those codes mean nothing to a reader. Describe each test by its behaviour instead, and name its collections after what it exercises.

AssetDestroyActionTest opens its class Javadoc with "J27:" and builds its scratch namespace in createNamespace() as "/test-j27-" plus System.nanoTime(). The code is a bare label. Nothing in the file explains it, and anyone who sees a leftover "/test-j27-…" collection on the server can't tell which test made it. The sibling tests use the same scheme with J25, J29, J31, J38 and others, so I'm fixing them all in one pass.

For this file I drop the "J27:" prefix and keep the sentence as it is. The namespace prefix becomes "/test-destroy-". The nanoTime suffix stays, so runs still get unique paths. The new prefix has to stay distinct from the other tests' prefixes, like "/test-pipe-" and "/test-modify-", so stray collections can still be traced back. Other tests may call createNamespace(); that still needs a check, but they only get the returned path, so they should be unaffected. Behaviour is unchanged, so no new test is needed. The existing ones only need to keep passing.